The wrapper around the premium library calls its entry points through single-letter names: the singleton is fetched with `PremiumHelper.a()`, setup goes through `PremiumHelper.b(...)`, and the configuration is built with `a_2(...)` and `.a()`. Anyone reading the wrapper cannot tell which call gets the instance, which one initializes, or what the builder produces. Those library entry points now have descriptive names. The wrapper should call the library by those names so it is readable again and keeps compiling. Every wrapper method must behave exactly as it does today.

Right now every method in the companion object except `initPremiumHelper` reaches the library the same way, through `PremiumHelper.a()`. From that instance it calls methods such as `L().j`, `l0`, `b0`, `d0`, `G0`, `r0`, `F0`, `D0`, `y0`, `M().b`, `A0`, `a0().m` and `a0().d`. `initPremiumHelper` calls `PremiumHelper.b(application, config)`. The config comes from `PremiumHelperConfiguration.a_2(application, false).b(false).a()`, and then the method calls `trackAppLaunch()`. The problem is only how these read. You cannot tell that `a()` is the instance getter, that `b(...)` is setup, or that `a_2(...)...a()` is a builder. A comment in `initPremiumHelper` even refers to "PremiumHelper.b", which tells a reader nothing.

The library side has been renamed elsewhere. The instance getter is now `getInstance()`, setup is `initialize`, and the configuration uses a `Builder` with `build()`. This file has to follow, or it stops compiling. I will rename only those four things. The member calls such as `l0`, `r0(activity, -1, 0, onClose)`, `M().b` and the `.b(false)` builder step keep their current names. Their meaning is still unclear to me, and renaming them here would be guessing. I could add local aliases or extension functions to hide the old names. That would only add another layer on top of the library's own clearer API, so I will edit the call sites directly. I will also update the comment so it refers to `PremiumHelper.initialize`.

Behaviour must not change. `initPremiumHelper` must still pass the application context and the same two `false` flags, and it must call `trackAppLaunch()` only after setup returns. The order matters because `trackAppLaunch` goes through `getInstance()`, which probably expects the library to be set up already. `showSpecialOffer` keeps its `activity!!` and stays documented as throwing on null. That is outside this task, and I am leaving it alone. `showPaywall` still forwards the nullable `onClose` unchanged. The `@JvmStatic` markers stay on `isPremiumActive` and `showSupportDialog`, so Java callers are unaffected.

Other call sites in the project still need a look. Any code that uses `PremiumHelper.a()`, `PremiumHelper.b(...)` or the old builder directly, instead of going through this wrapper, will break the same way. A project-wide search is needed. For tests, the most valuable check is on `initPremiumHelper`. It should call `initialize` exactly once, with a configuration built from the application, and only then call the launch-tracking path. A few wrapper methods, such as `isPremiumActive` and `shouldShowPaywall`, should be checked against a stubbed instance to confirm they still return what the library reports.